The search screen misbehaves in three ways. After one search, a later search can still show the "good at" tip rows under the hospital results, with text from the earlier keyword, when the new hospital has departments but none match. Pressing a hardware Enter key runs the same search twice. And resetting the shown-doctors list at the start of a response can go wrong, because that list may still be tied to another list. Each search should show only tip rows that belong to its own results, and run once per Enter press.

When a search response arrives, the handler clears `doctors`, `diseases` and the three shown lists, then rebuilds the hospital section. For one or two hospitals it fills `tipText`/`tipContentText` (and `tip2Text`/`tipContent2Text`) from a matching department or from the remark, which for one hospital is used only when it has no departments. Nothing resets those rows first. The existing comment says so outright: a hospital with departments but no match "leaves the tip rows as they were". So a row made visible by an earlier search stays visible, still holding its old text. The two-hospital remark branches only set text and never set visibility, so whether those rows appear depends on what an earlier search left.

I want each render to start from a clean state. As soon as `oneHosp` (and `twoHosp`) are taken, I hide the tip rows. In the two-hospital remark branches I make the matching row visible right before filling it. The department branches probably make their rows visible already when a department matches, but I still need to check that. If they don't, hiding up front would also hide real department matches. I considered adding an else to every branch that hides the rows, but the branching is nested and easy to miss. One reset at the top is simpler to reason about, and it turns the comment into an accurate statement: no match means no tip row.

For `shownDoctors`, I'm replacing `clear()` with a fresh `ArrayList`. The likely cause is that the field is sometimes a view over, or the same object as, another list. A `subList` of `doctors` is one candidate. Once `doctors.clear()` runs, clearing such a view can throw, and clearing a list another object still holds would empty it too. I still need to look at where `shownDoctors` is assigned and what reads it, such as an adapter. If an adapter keeps the old reference, it has to be given the new list before it is notified.

In the editor listener, a hardware Enter key sends both a down and an up event. Each passes the current test, so the search runs twice. I'm adding a check that the event is null or `ACTION_DOWN`. That keeps the IME search action working, since it usually has no event. A soft keyboard that sends IME_ACTION_SEARCH together with a key event should also fire only once, on the down event.

Tests should cover the following. A search with a matching department followed by one whose hospital has departments but no match must leave `tipText` and `tipContentText` gone. For two hospitals, one with a remark and one without, only the first pair should be visible. An ENTER key down then up should run a single search, and an IME_ACTION_SEARCH with a null event should still run it. A response handled after a previous result set must not throw while resetting the doctor list.